In Audioplayer_Main and its sibling player activities, the static helpers that the fetch callbacks call have opaque names such as access$2900 and access$4500. Readers cannot tell what each one does. They should carry names that describe their role, so the fetch and track-info flow is easy to follow and maintain.

Audioplayer_Main has four static helpers that take the owner activity, and the names say nothing about their job. access$2900 passes a FetchResult to showResult together with the item callbacks. access$4500 calls stopFetch. access$4300 fills the track info text from the owner's track fields. access$4700 calls markTappedTrack with trackInfoShown. I'll name them after what they do: trackInfoFetched, endFetch, setTrackInfoDialog and updateControls. The bodies stay exactly as they are. I'm renaming rather than inlining the helpers at each call site because the callback classes in other files depend on these static entry points, and keeping them as entry points keeps the change mechanical.

The names are unclear, so I'll apply the same four renames to the other player activities as well. Every caller has to be updated too, probably including the numbered $16–$19 inner classes and listeners like ItemFetchListener and ShowItemRunnable. I'll search for remaining access$ references so none of them fail to compile. Behaviour should not change, so a test only needs to confirm that a successful fetch still stops the fetch, fills the info text, marks the track and shows the dialog.